In the sign-in calendar header, two places use single-letter local names that make the code hard to follow. In the loop over signed-in days, `y` and `m` hold a sign-in entry's year and month and sit right beside `curYear`, `curMonth`, `year` and `month`. In the method that fades the header background, `a` holds the clamped alpha. These names should say what they hold, so readers do not mix up the signed date with the displayed or current date. Behaviour must stay exactly the same.

The loop over sign-in entries takes each entry's time and reduces it with TimeFormatUtils to a day, a month and a year. It checks that date against curYear, curMonth and today to set hasSigned and call updateSignView. It then rebuilds a date string through SignInUtils.getDateString and parses it into signedDates. The month and year are stored as `m` and `y`. The same scope also holds `year` and `month` for the shown calendar page and `curYear` and `curMonth` for the real current date. That makes the equality check easy to misread, for example as comparing against the page instead of against today.

I will rename them to signedYear and signedMonth. That ties them to the signed entry and sets them apart from both other pairs. I am leaving `day` as it is, since `today` already makes the difference clear. In setBackgreadColor, `a` is the input after it is clamped into the range 0 to 1. I will call it clampedAlpha so it is clearly not the raw `alpha` parameter. I am not renaming the method itself despite the misspelling, because callers elsewhere probably use that name, and changing it would go beyond a local cleanup.

Every change stays inside a method, so nothing outside these methods needs to be touched. The comparison order, the arguments to getDateString and the factor of 255 in the argb call all stay the same. A test could feed entries on today and on other days and check hasSigned and the contents of signedDates. It could also pass alpha values below 0, inside the range and above 1 and check the resulting background alpha. Results should match before and after the rename.